The class that sends API requests is named y4_2, which says nothing about what it does. Every screen that calls the backend, PlansActivity's plan lookup among them, reads as opaque. Callers should refer to it by a name that describes its role, with behaviour left as it is.

In PlansActivity, once the mobile number and operator are ready, the code builds a HashMap with the encrypted "number" and "operator". It then calls new y4_2(this, this, ApiUrls.PLANS_URL, params, this, true).b(). The class in androidx.appcompat.widget is plainly the request helper: it takes a context, the callback owner, a URL, parameters, that same owner again and a show-loader flag, and b() fires the request. The name y4_2 hides all that. The same pattern repeats in many activities and handlers, such as CustomerMobileVerification, Rewards, BankDetails and the eKYC handlers. I am renaming the class to ServerRequest. I keep the package, the constructor order and the b() entry point, so this is a pure rename.

Every import and constructor call has to move in the same step, or the build breaks. That includes callers in other packages and any I have not opened yet, so I'll search the whole project for y4_2. Renaming b() too is tempting, but I'll leave it to keep this change narrow. No new tests are needed. A successful compile and an unchanged plans fetch show nothing regressed.